On a wiki entry page, favouring an entry, unfavouring it, and then favouring it again should leave the entry's favour count one higher than before. Readers need the count to stay accurate whenever they change their minds, and this should be checked automatically.

The favour toggle on WikiTwoDesActivity is the iv_collection icon, and the count is shown in tv_collection. A single favour is easy to get right. The path I do not trust is a favour that is undone and then redone. It probably depends on how the activity learns the current favoured state when it is reopened, and on how each tap changes the stored count. If either goes wrong, the count can drift, or the second favour can fail to register. I still need to look at the toggle handler before deciding whether anything outside the test has to change.

The test should follow a real reader's path. I log in a fresh account through AppTestSupport, so no earlier favour exists. I open entry 1401 and read the starting count. I tap once to favour. Then I open the entry again, as a new activity, so the favoured state has to come back from storage rather than from memory. There I tap twice, once to unfavour and once to favour again. Finally I open the entry a third time and assert that the count equals the starting count plus one. Comparing against the count read at the start, rather than a fixed number, keeps the test independent of the seeded data.